The split-socket balancer has fallen behind the shared balancer, socket and transport APIs it builds on. Its lifecycle hooks, connection dump, scheduling, connect and handler calls, pipe array and route properties all use names that no longer exist, so it no longer builds. It also picks its window behaviour from whether the socket is a client. What matters is whether this side opens the extra connections or waits for the peer to open them. A responder that is not a server currently takes the wrong path. The balancer should build again and choose its role by initiating versus responding.

Today SplitBalancer overrides begin, expire, createState and appendDetails. It tests a stopped field and calls schedule and runLater on itself. It reads the pipe list from owner.pipes, and each route's split parameter from attempt.route.transport. It opens new connections with transport.connect plus setHandler, and it sets tailLength and prefix on the nonce PayloadHandler. The base classes and surrounding types have since moved on. The socket now holds subSockets, routes expose a mapper that carries a PRIORITY property and a createSession method, and streams take a handler through connectTo. The appenders distinguish appendText from appendObject, and SplitSocket's guard is now unsupported. So most of this work is a mechanical port: onStart, onReset, newItem, dumpConnections, isShutdown(), scheduleRunnable, minSize and data. The task gets an int priority from the PRIORITY property through intValue(). Deferred work goes through component.runSoon.

The one real behavioural point is how the balancer decides its role. needConnection and the window-update handler both branch on owner.isClient(). The active side raises its own window, connects out and sends a nonce with a sequence number. The other side broadcasts the window over every connected pipe and re-broadcasts the same window after 5 seconds. Client versus server is the wrong axis. A server-side SplitSocket has no balancer at all, since the socket constructor sets it to null. What matters for a socket with a balancer is whether it is the responder, because the responder is waiting for the peer to dial in. SplitSocket already checks isResponder() when it starts, so it is the natural place to tell the balancer. I'm giving the balancer a package-level boolean that the socket sets before starting it, and replacing both isClient() checks with the negation of that flag. I considered asking the owner directly each time, but the flag keeps the balancer from reaching back into socket state. It also lets the socket choose the role once, at start.

Edge cases follow from that. The active path asserts that nonceBytes is present, so a responder that ends up there would trip the assertion. The flag must therefore be set before any window traffic. Setting it in the socket's start path, before the balancer runs, covers this. Out-of-range stream indexes must still be ignored in the window handler. nextId must still return 0 once the balancer is shut down, now through isShutdown(). A pipe idle for more than two minutes on the same attempt is still reused before any window change.

In the other files, SplitSocket needs a GREETING constant for the PayloadHandler calls. Its acceptors need to bind on stream.route.mapper and attach the handler from createNonceHandler. Its flush and stop paths call balancer.stop(). I'm also adding a static clearTimer helper next to runLater. It cancels a scheduled runnable, so the retry task and other helpers can cancel timers without touching protected members. Probably the retry and activator classes need the same renames, and I still need to check each of them.

The static runLater used to call the balancer's own runLater. It now hands off to component.runSoon. I need to confirm the new name keeps the "run after the current call returns" meaning, not immediate execution. Otherwise PipeActivator and the callbacks could re-enter mid-update.

Tests should pin the role split. A responder with a balancer, given a window request, broadcasts to its connected pipes and schedules a retry instead of connecting. An initiator raises its window and opens a session whose payload starts with the nonce, followed by a varint sequence number. A route with a PRIORITY property gives its task that priority, and one without it keeps the default. dumpConnections should list every sub-socket, the newest first.